The screen tests' shared helper for waiting on an app web call is tied to signing in. Its name, its parameter and its timeout message all speak of "sign-in", yet the mechanism is general: fire a request and wait for its ok callback. Tests that need the same wait for other calls, such as account or portfolio requests, either misuse a sign-in-named helper or duplicate it. The helper should read as a general "make a call and wait for its answer" step. The existing sign-in behaviour must stay the same.

Today `signIn` in `ScreenTest` takes a `java.util.function.Consumer<android.os.Handler.Callback>`, written with fully qualified names. It hands the consumer a callback that flips a `done` flag, then calls `waitFor("the sign-in", ...)`. Only `signInNew` uses it, wrapping `postGoogleLogin`. Nothing in the body is specific to login. The name and the failure text are, so a timeout on some other request would wrongly report "the sign-in". I want other screen tests to reuse this wait for any web-interface request that answers through an ok callback.

I'll rename it to `call` and its parameter to `request`, and change the wait message to something neutral about the call's answer. I'll also import `Consumer` and `Handler` so the signature reads cleanly, and add a one-line comment. `signInNew` keeps its behaviour and just calls `call` instead. The error callback stays whatever each caller passes; here it is still `m -> false`. Any other callers of `signIn` in this class's subclasses probably need updating to the new name, so I'll search for them. Tests should confirm that `signInNew` still produces a signed-in account and that other calls can wait through the same helper.